On the party, audio and multi-guest host screens, pressing the device back key leaves the live at once, with no question asked. The on-screen stop key asks "end broadcast?" first, and so does the single host's back key. The back key on these hosts should ask the same question, and answering No should keep the live running with its screen open. As things stand, one stray back press can end a broadcast.

In HostLiveActivity the stop key's click listener opens the common live dialog with the warning and end-broadcast strings, and Yes ends the live. The activity does not override onBackPressed, so back falls through to the default behaviour and skips that question. The single host, BroadcasterActivity, probably routes its back key to its close question, so these hosts behave differently from it. I don't want to copy the dialog call into onBackPressed and end up with two copies of the confirmation. Instead I'll keep the stop view in a nullable field, set where the listener is attached. Then onBackPressed can call performClick on it, which runs the same dialog and the same Yes path. If the field is still null because the view isn't set up yet, it falls back to super.onBackPressed.

The test should open a party host (PartyBroadcastActivity with groupVideo6Seats), press back, answer the CommonLiveDialogFragment with No and run the scheduler. It should then check that the live's status is still "live" and the activity isn't finishing. The existing End test already covers the Yes path through the stop key. Both paths now share that listener, so a separate Yes test for back is probably not needed.